When the talk page fails to fetch fresh data but has cached data, the network error view correctly stays hidden, yet the page shows blank content. The welcome title and message, the avatar, the main title, the subtitle and the radar users all come out empty or missing. The page should instead show the cached content, so users see a filled page rather than an empty shell whenever an earlier load succeeded.

The refresh callback shows the error view only when both `detail` and `fragment.talkInfo` are null. If fresh data fails but a cached `talkInfo` exists, it hides the error view and goes on to fill the UI. Every text field and the avatar read from `detail`, though, and `detail` is null in exactly that case. So the welcome strings, the avatar, `talkTitle`, `talkContent` and `talkRadarView.setUsers` all fall back to empty or null. The current comment even admits the texts drop to empty. The gate trusts the cache, and the rendering ignores it.

My fix is to read one local `info` from `fragment.talkInfo` and drive those fields from it. I expect `talkInfo` to hold the latest successful data. When a fresh `detail` arrives, the fragment has probably already stored it into `talkInfo` before this block runs, so reading `talkInfo` covers both the fresh and the cached case. I still need to confirm where that assignment happens and in what order. If it happens after this callback, fresh loads would show stale or empty data. I could use `detail ?: fragment.talkInfo` instead. That would be more defensive, but it duplicates the source of truth. The `user_total` counter still reads `detail` and only runs when `detail` is present, and I leave it alone. The nationality image comes from stored settings and is not affected.

A test should cover three cases. With `detail` null and a cached `talkInfo`, the welcome text, titles, avatar and radar users should be filled and the letter view visible when the welcome message is non-empty. With both null, the error view should appear. With fresh data, the fields should show the fresh values.